Push notification history grows without limit: every received push stays stored on the device forever, so the history list gets cluttered and the database keeps growing. When the app starts, pushes older than 30 days should be removed automatically while recent ones stay. This should be covered by the launch test so the cleanup can't quietly regress.

The launch test currently starts the app once, checks that a 36-character UUID was stored in the environment table, then launches a second time and goes on to the root prompt and splash image checks. Nothing in it exercises push history, so there is no guard that old entries get purged at startup. I want to seed two rows through `db.insertPushHistory` before the second launch, one titled "old" and one "new". I'll then check with `db.selectListPushHistory(-1)` right after `launch()` that exactly one remains. I expect the -1 argument to return every entry, but I still need to confirm that.

The tricky part is making one row old. The date passed to `insertPushHistory` is probably not what the purge looks at. I can't be sure that argument fills `CREATE_DATE`, and fixed calendar dates would make the test depend on when it runs. So I'll open `GS_STORE.db` directly through `SQLiteDatabase`, set `CREATE_DATE` to `DATETIME('now', '-31 day')` for the "old" row, and close the handle before launching. Relative to the real clock, 31 days sits clearly past a 30-day cutoff, so the check doesn't depend on exactly how the boundary is compared. While in the file I'll also drop imports that are no longer used: `AlertDialog`, `assertFalse`, `assertNotEquals` and `assertNull`.